The Robolectric test driver can start activities, tap views and read window text, but it cannot handle the screens reached through lists and dialogs. That leaves the News, Opzioni and Profilo flows untested. A test needs to pick a list row by the text it shows and read or answer the latest alert dialog. It also needs to find a view of a given class inside a dialog's tree, hand a started activity's result back to the activity that started it, and bring a covered activity back to the front. The tests should read like a person using the app.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity, so the controller is lost. Everything else in the driver works through views and `idle()`. There is no way to tap an AdapterView row, and the dialog helpers cannot answer an AlertDialog. The driver also cannot drive an activity's lifecycle after setup, so a test cannot simulate the user pressing Back to return to a covered screen, which probably triggers onRestart/onResume refresh logic.

To support that, I keep the controller. I add a static map from Activity to ActivityController, filled in `start`, and `comeBack` looks up the controller and runs pause, stop, restart and resume. I make it a WeakHashMap, but each controller value holds its activity, so activities from earlier tests stay pinned in memory across the test run. Rebuilding a controller later is not an option, because Robolectric ties a controller to one instance. One edge: `comeBack` on an activity that `start` did not build, for example one obtained via `next`, gets null from the map and throws. That is acceptable for now, but callers need to know.

For lists, I want `clickItem` to match what a person sees rather than an index. It asks the adapter for each row's view, collects the texts with the existing `collect` helper, and calls `performItemClick` with the adapter's item id. If no row matches, it fails with a message. Building rows with `getView(i, null, list)` works with adapters that inflate fresh views, and that is enough for the app's lists. For dialogs, `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null when that dialog has no message view. `dialogButton` casts to the androidx AlertDialog, which is probably what the app uses, so a framework dialog would fail that cast. `find` walks the view tree depth first, so a test can reach a WebView inside a dialog. `returnResult` passes the started activity's result code and intent back through `receiveResult`.

The new News, Opzioni and Profilo tests exercise these helpers: they pick rows by label, wait for dialog messages, and find the Info dialog's WebView. Those tests are the check that the helpers behave.